The chat model fields are being renamed to one consistent vocabulary: chatId, text, status, lastMessage and lastModifiedTime. Across the codebase, the old names (logInfo, chid, chatKey, state, sendState, data, elapsedTime) now break compilation. The log message row and its pre-chat form button need to keep working against the new names.

The log message view holder binds its info text from msg.logInfo. When the inline pre-chat form button is tapped, it builds a PreChatFormFragment and passes the conversation's chid in the bundle under the key "chid". Both fields are going away. Conversation now exposes chatId, as other view holders also use it. ChatMessage probably carries the displayed body in text, so the log info reads from msg.text. I keep the bundle key "chid" unchanged. It is a string that PreChatFormFragment probably reads, so renaming it would mean a coordinated change on the reading side for no gain.

I need to confirm that a log-type message actually stores its info in text and not in some other field. Otherwise the row would show empty or wrong content. A test should bind a log message and check the label text. It should also tap the button and assert that the fragment's arguments contain "chid" equal to the conversation's chatId.